The network response handler in RestrictTimeFragment uses bare numbers throughout: 100 for a successful ResultCode, 100012 for the restrict-time info action, and -5, -4 and -8 for failures. The same numbers are repeated in every screen's handler. Those values should have one named, shared definition, so that readers can tell what each code means and a change to a code cannot leave one screen out of step.

Today the handler builds a JSONObject from the bundle's "response" string. When ResultCode equals 100, it switches on ParserComm.getAction(ActionType) and, for 100012, calls responseRestrictTimeInfo. Any other ResultCode calls onFail with -5. A JSONException calls onFail with -4, and a null bundle calls onFail with -8. Each failure carries its own Korean message. The same pattern, with the same literals, repeats in the login, agreement, main, history and contacts screens. Since ParserComm already owns getAction, it is the natural home for named values: RESULT_OK, the per-action CODE_* values (here CODE_RESTRICT_TIME_INFO), and WRONG_REQUEST, ERROR_PARSER and ERROR_EMPTY for the failures. I prefer shared constants over a per-screen enum or local fields, because the codes are a protocol contract and not something owned by one screen.

The values must stay exactly the same. The switch labels still need compile-time constants, so these have to be static final ints, not computed values. Behaviour in this file should not change, and the messages stay as they are. I need to update every screen that uses the literals in the same sweep. History also needs a name for its ResultCode 200 "no data" branch. A test should pin the numeric values of the constants, so that success, the action route and each failure code match what the server and onFail consumers expect.